Pixel measurements in this popup window, and in many other screens, come from a helper called `d.a(context, value)`. The name says nothing about what it does, so readers have to open it to find out that it turns dp values into pixels. The helper should have a descriptive name everywhere it is used. Layout results must not change: corner radius, shadow height and divider insets should stay exactly the same.

In `AccountSwitchPopupWindow`, the constructor sets the corner radius to `d.a(context, 16)` and the shadow height to `d.a(context, 8)`. The divider setup sets the start and end inset to `d.a(view.getContext(), 16)`. Each call takes a context and a dp value and returns an int that is used as pixels. It is unclear why the class is called `d` and the method `a`. The same calls are spread across the codebase: rating bar padding, verify-code view sizes, badge margins, divider drawables and recycler padding. So this readability problem affects the whole project, not just this popup.

I will call the helper `DimensionUtil.dpToPx` and keep it in the `com.microsoft.clarity.gf` package, next to `ToastHelper`. That way only the import and the call sites change, and the signature stays the same. A local wrapper in this class would leave every other caller unclear, so renaming at the source is the better fix. The helper class itself probably gets renamed in its own file, and I still need to check that. I also need to check for callers I haven't reached yet, including fully qualified ones like the one in `PerformanceSummaryAdapter`, because any `d.a` left behind will break the build. Nothing about behaviour should change. A test should confirm that `dpToPx` gives the same pixel values the old `d.a` gave at a few densities, including its rounding.